The loading-dialog hooks shared by the share screens carry names borrowed from search callbacks (keyword changed, load more, show empty). These names say nothing about setting dialog text, showing the dialog or cancelling it, so the call sites are hard to read and easy to misuse. The hooks should be renamed so each name says what it does to the dialog. Behaviour stays the same.

In ShareActivity, onKeywordChanged only sets loadingDialog5's message, onLoadMore shows it, and showEmpty cancels it. The last two null-check first because the dialog may not exist before initView. The names come from SearchResultCallback, where they once meant keyword edits, paging and an empty result. BaseActivity defines the same three as generic loading hooks, and InnerLinkActivity and ShareSetActivity override or call them. Reading showEmpty() right before a toast, you would never guess it closes the dialog.

I'm renaming rather than adding wrappers. Old and new names side by side would keep the confusion, and because the methods are @Override, every override has to move together. That means the interface, BaseActivity, ShareActivity and the other activities, plus the comments that cite the old names. Bodies and null checks stay as they are. A compile of every implementer is the main check, since a missed override would fail to compile because of its @Override. A test should confirm that cancelLoadingDialog before initView does not throw.